The view-binding classes, including the one for PurchaseActivity, depend on helper classes with unclear names (`c_2`, `g_2`) and single-letter methods (`a`, `c`). A reader cannot tell what each call does without opening those helpers. This also sits oddly beside the ButterKnife `Unbinder` these classes already implement. The bindings should be written against ButterKnife's own standard helpers so the lookups and click wiring read plainly. Behaviour must not change: the same view ids, fields, handlers and description strings.

Right now the PurchaseActivity binding constructor does three jobs through opaque calls. `g_2.c(source, id, description, TextView.class)` looks up a required view and casts it, for `btnSubFree` (from `R.id.tv_free`) and `tv_pur`. `g_2.a(source, id, description)` looks up a required view for `btn_Pur`, `btnSubannual` and `btnClose`. Each click listener is an anonymous `c_2` that overrides `a(View)`. The same pattern repeats across the other binding classes. In the dialogs, a four-argument `g_2.a(view, id, description, Button.class)` casts a view that was already found. `RepairTipDialog` also has an `a()` where `Unbinder` expects `unbind()`.

I map each call to the ButterKnife equivalent. The typed lookup becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`. I could keep the `b.c` helpers and only rename their methods, but then there is a private layer beside a library the classes already import. Pointing straight at the library removes that layer.

I must keep the two `a` overloads apart by argument shape, so a find is never turned into a cast. The handler calls must stay as they are. `onBtnPur(v)` and `onFreeClick(v)` take the view and `btnClose()` takes none. The `btnSubannual` → `onFreeClick` pairing looks odd, but I leave it alone. I also need to check whether `c_2` debounced clicks the way the library listener does, so click timing does not quietly change. I should check that this class's unbind method matches the interface name too. After that, the `b.c` classes can probably go once nothing references them.

A test should bind a PurchaseActivity layout and check the following. `btnSubFree` comes from `tv_free`. Clicking `btn_Pur`, `btnSubannual` and `btnClose` calls `onBtnPur`, `onFreeClick` and `btnClose` respectively. A missing id fails with its description string.